Several listeners in TAWInternalFrame, and the column typing in the table model, find their class objects by looking up a class-name string at runtime and turning the checked lookup failure into an error. That is verbose and fragile: a rename or package move breaks it only at runtime, not at compile time. We want the same behaviour with compile-checked class references and no string lookups.

In two action handlers, the one that opens the shared fcLoad chooser and the one that starts analysis of the selected rows, the code calls Class.forName("taw.TAWInternalFrame"). It wraps the call in a try that rethrows ClassNotFoundException as NoClassDefFoundError, and only then passes the result to SwingUtilities.getAncestorOfClass to find the frame that owns the clicked component. The same pattern exists in TAWInternalTableModel. There, getColumnClass caches ImageIcon and String class objects in static fields filled by a classForName helper. This is the long way of writing a class literal. The hard-coded "taw.TAWInternalFrame" string is also a trap: if the class moves or is renamed, the compiler says nothing and the handler fails only when it is clicked.

I'll replace each lookup with TAWInternalFrame.class, ImageIcon.class and String.class. With the literals in place, the static cache fields and the classForName helper in the table model are no longer used, so they go. getColumnClass should still return ImageIcon for column 0 and String for every other column. Nothing else changes, because getAncestorOfClass receives the same Class object as before and the failure path could never happen in practice. Before deleting the helper I should check that nothing else in the project calls TAWInternalTableModel.classForName. A test could check that getColumnClass gives ImageIcon.class for column 0 and String.class for another column. It could also check that the owning frame is still found from a button placed inside a TAWInternalFrame.